The theme point widget has tests for its default appearance, such as the logo being drawn, but nothing covers what it shows to a signed-in user. When the user has agreed to the terms, is online, is logged in and holds a gold coin balance, the card should show its name as "Coin center", label the balance "Coins", show the balance itself, and draw the coin icon next to it. Without a test, a regression in that signed-in state would go unnoticed. The test must also restore any persistent state it touches, so other tests do not break.

The existing tests in ThemePointWidgetTest create the widget through Robolectric's ShadowAppWidgetManager with R.layout.theme_point_widget and check views on the resulting card, for example that theme_logo has a drawable. I want one more test that puts the app into the signed-in, agreed-user state and then checks point_gold_count, theme_name, point_title_gold and point_gold on the rendered card.

To reach that state I need to meet several conditions that the widget's rendering probably checks. The terms and privacy state lives in MMKV under "permission_service_type", "show_userinstructions", "privacy_policy_version" and "user_instructions_version". I set the service type to 2 and the instructions flag to false, and set the two version keys to ThemeConstants.PRIVACY_POLICY_VERSION and USER_INSTRUCTIONS_VERSION so they count as current. Login goes through VivoAccountManager. Rather than mocking it, I put a fresh AccountManager with loggedIn set to true and lastLoginCheck set to SystemClock.elapsedRealtime() plus 600_000 onto the singleton's accountManager field, so no fresh login check should run during the test. The balance is read per account, so I set VivoAccountManager.openId to "open383" and store 383 under "open383_GOLD_COIN_BALANCE_KEY". I still need to check how the widget decides it is online under Robolectric, and that these exact keys and values are the ones its code reads.

The hard part is cleanup. MMKV is stored outside Robolectric's sandbox reset, so values written here outlive the test. I read the previous service type (default 3) and the instructions flag (default true) first, and restore them in a finally block together with the previous accountManager and openId. That way a failed assertion cannot leave other tests signed in or past the terms gate. The two version keys and the balance key stay written. The version keys hold the current constants and the balance key is tied to an openId that only this test uses, so that is probably harmless, but I should confirm that no other test expects those version keys to be missing.

The assertions fix the visible result: the count text is "383", the name is "Coin center", the coin label is "Coins", and point_gold has a drawable. Those strings come from resources, so if the default English values differ, the expected text has to match them.